The NIRSpec file reader no longer builds against the updated XML bindings. Primary and filler source ids now arrive as text, and the shutter conflict threshold is no longer a plain Double. Reading must still give integer driver and filler IDs and a double threshold.

The conversion into the shutter configuration currently passes jaxb.getPrimaries() and jaxb.getFillers() straight to setDriverIDs and setFillerIDs. In convertToDm it also assigns jaxb.getThreshold() directly to a Double. The bindings probably changed: the ids are now strings, as with the grating filters elsewhere, and the threshold is some other numeric type. So both spots fail to compile. I will keep the domain types as they are and convert at the boundary. Each id string goes through Integer.valueOf into a list. The threshold uses doubleValue(), with an explicit null check so that a missing threshold still gives null rather than a NullPointerException.

There are edge cases. A non-numeric or padded id will throw NumberFormatException, and I accept that for malformed files. Stream.toList() returns an unmodifiable list, so I still need to check that the config never mutates the driver or filler lists. Tests should read a file with several primaries and fillers and confirm the integer values and their order. They should also cover a threshold that is present and one that is absent.